The comments in DatabaseProvider's database-building cases refer to the builder through short, unclear names like b() and builder.d. The code they sit beside calls build() and addCallback. Readers get confused, so the comments should describe the steps in the terms the code actually uses.

In DatabaseProvider the case 1 branch creates a RoomDatabase.Builder for AtlasDatabase and calls createFromAsset with "databases/countries.db". Another branch sets the journal mode to TRUNCATE, allows main-thread queries, and passes a CasterMigration to addCallback before it calls build(). The comments in these branches say "b()" and "builder.d". Those names don't appear anywhere near them, so a reader can't tell what they mean or connect them to the calls below. I'll reword only the comments: "b()" becomes "build()", and the migration comment will say the migration is registered as the builder's callback before build() is called. That matches the addCallback call without making any claim about the builder's internal fields.

Nothing in the code changes, so behavior stays the same and no test is needed. The comments in the map zoom controls have the same problem, with placeholder letters standing in for the maximum and minimum zoom, so they get the same kind of rewording.